Three things in the TV main screen are broken. Sharing the app sends only text but labels it as a JPEG image, so share targets mishandle it or do not show up. After the activity is recreated, the restored fragment tag is not remembered. Installing a downloaded update from the TV update dialog fails to find the system package installer. All three should work.

In `shareApp` the intent carries only `EXTRA_TEXT` with the share text and landing URL, yet its type is "image/jpeg". Apps that accept text never match, and image handlers get no stream. The type should be "text/plain" to match the payload. In the restore path, the code works out `tag` from `getCurrentFragmentTag()` and falls back to "NEWS_FRAGMENT_TAG", but it never writes that value back to `currentTag`. Later navigation that reads `currentTag` probably sees a stale or empty value, so I set `currentTag = tag` there. I still need to check the other places that read `currentTag`.

The install intent uses `ACTION_VIEW` with the APK MIME type but adds `CATEGORY_LEANBACK_LAUNCHER`. The package installer does not declare that category, so the intent matches no activity. `CATEGORY_DEFAULT` is what `startActivity` expects implicit targets to declare, so that replaces it. I keep `EXTRA_NOT_UNKNOWN_SOURCE`, the file URI and the task flags as they are. The update-dialog test should register an installer activity whose filter has `ACTION_VIEW`, `CATEGORY_DEFAULT`, the content scheme and the APK type. It should also turn on Robolectric's activity checking, so that an intent matching no filter fails the test.